The money counter in the dialog header runs its digits through `formatText` on whichever screen is currently active. The result therefore depends on the active screen rather than on the font actually used to draw it. Numeric header text should always be formatted by the main font, so it renders consistently.

When `showIcon` is set, `FrameDialog` draws the money icon and then `GameData.getMoney()` as text. It passes the string through `GameState.currentScreen.formatText` before `TextRenderer.drawString`. Formatting glyphs is a property of the font, not of whatever screen happens to be current. The same misplaced call appears in `ScrollTextScreen`, `GameScreen` and `PlanetMenu`, so I am moving every such caller to `GameState.mainFont.formatText`. That keeps text measurement and drawing tied to one object.

I prefer this to keeping a per-screen `formatText`. A dialog drawn over another screen may still reach the underlying screen, which makes the output depend on the screen stack. I still need to confirm that `GameState.mainFont` is initialised before any dialog can paint. The screen-level `formatText` method and any remaining callers probably need a check too. A test should confirm that the money string renders the same in a dialog as in the scroll header.